In JcnVideoPlayerActivity, the video setup code stores Build.VERSION.SDK_INT in a local variable that nothing reads, and it imports android.os.Build only for that. It draws an unused-variable warning and makes readers hunt for a version check that does not exist. It should go, with behaviour unchanged.

When playback starts, the code creates a new MediaPlayer and makes mSvVideoPlayer visible. It then reads Build.VERSION.SDK_INT into a local `sdkInt` before sizing the holder to the screen and turning on keep-screen-on. No later line in the block reads `sdkInt`. It looks like a leftover from a planned version branch. In this file, android.os.Build seems to be used only for that assignment, so the import goes with the local. I should still confirm nothing else in the file refers to Build before I delete the import.

I could add a real version check instead. No version-specific path is planned, though, and inventing one would change behaviour, so I delete the dead code. The nearby UCrop activity gets a similar tidy-up by inlining Uri.parse into setImageUri. Neither change alters runtime behaviour. There is no new logic to test. A clean compile with no new warnings and a quick manual playback check are enough.